When the server confirms that an invite's promo code applies, the app stores a promo title and message, but nothing checks that these reach the user on the home screen. We need coverage showing that, on the next open of Home, the user sees a dialog with the stored title and message and an order-now action. The dialog must also close when dismissed, so a regression doesn't silently drop the promo notice.

HomeTest already opens Home through HomeTestSupport and checks things like the ordering entry point starting a com.library.zomato.ordering activity. Nothing yet covers the promo-applied path. PromoVerifyTask records a boolean showPromoAppliedDialog plus promo_status_title and promo_status_message in prefs, and Home is probably meant to read these when it starts and show a showcase-style dialog. I'll seed those three values directly in HomeTestSupport.prefs() rather than driving PromoVerifyTask against the server. That keeps the test about what Home does with the stored state and avoids depending on the server's invite response. Then I open Home with HomeTestSupport.open(2).

Home may show other dialogs at startup, so I won't take the latest one from ShadowDialog. I'll filter the shown dialogs for one that has a showcase_title view. The test should pin the title and description text exactly as stored. It should also pin the action label to the order_now_value string resource rather than a literal. Last, clicking dialog_dismiss should leave the dialog not showing. This needs imports of Dialog and Robolectric's ShadowDialog. Whether Home clears the flag after showing the dialog is worth a look separately. This test doesn't assert it.